The featured watch app and watch face generator getters in WatchAppsFeaturedContentHandler are lazily created without any guarding. When several threads call a getter at once, each can build its own generator, so callers may end up holding different instances. Each getter should always hand back one shared generator, no matter how many threads ask.

Both getFeaturedWatchAppGenerator and getFeaturedWatchfaceGenerator check whether their field is null and, if so, build a new WatchAppsFeaturedItemGenerator around an anonymous data provider, then return the field. That check-then-assign has no guard. If two threads arrive while the field is still null, both build a generator, and the later write wins. One caller keeps an orphaned instance that the handler no longer references, so any state or listeners on it drift from what everyone else sees.

The smallest fix is to mark both getters @Synchronized so the check and the creation happen together under the handler's lock. Per-field locks or a lazy delegate would also work. But the fields are nullable vars that other code may probably reset, so I keep the current shape. The comment says dataProvider is read on each call rather than captured, so setDataProvider is unaffected. A test should call each getter from many threads at once and assert they all get back the same instance.